Churches set up for the starter edition have no home screen of their own. Today only the pro home is wired up. These churches need a home that shows the grid menu, banners, radio and news, with its view model resolvable from the shared home module so the screen can be opened.

The home Koin module currently registers HomeProViewModel, built from eight injected dependencies plus androidApplication(), and ContentViewModel. The new starter activity asks for HomeStarterViewModel through by viewModel(), and HomeMainFragment reaches it through sharedViewModel. Without a viewModel definition in homeModule, Koin cannot resolve it and the starter screen fails as soon as it is created. I'll register it next to the pro one in the same style, with a get() for each constructor dependency and androidApplication() last. A separate starter module is an option, but every other home view model lives in this module, so keeping it here means one place to load.

The starter constructor takes nine injected parameters before the application, not eight. The number of get() calls must match it exactly, and each of those types must already be bound somewhere Koin loads. That still needs checking, especially anything the starter needs that pro does not. A Koin checkModules test should confirm that HomeStarterViewModel resolves with the module graph as it is loaded at runtime.